The names this screen uses for track operations are inconsistent with the rest of the code. The database lookup is called findTrack, but what it actually does is fetch a user's track by status. The upload task and its URL are also named differently from how the location service and the task classes are now named. I want the track manager screen to use the renamed helpers elsewhere in the project, with no change in behaviour, so the code reads consistently and still compiles.

Right now the activity does three things with the old names. It builds the signed parameter map and starts CommitTrackTask against LocationService.UPLOAD_URL on the thread pool executor. In onResume it calls database.findTrack twice with the username, first with the in-progress status string and then, if that gives null, with the regressing one. A comment in the button handler also says status is matched against the strings "used by findTrack". The database lookup, the task class and the service's URL member are being renamed in their own files. That means this activity has to switch to getTrackByUserStatus, UploadTrackTask and LocationService.commitUrl, or it will no longer build. The comment has to follow too, or it will point at a method that no longer exists.

I am only updating references, not restructuring. The lookup order stays in-progress first, then regressing. The extras stay the same: type 2 for in progress, type 4 for regressing, and no type for any other status. The params, including sign and m, are passed exactly as before. The new URL name is lowercase, which suggests it is a field and not a constant. I should check that it holds the same value when this runs. A test should check that onResume still finds a track in the same order and hides manager_see, and that the upload still goes to the same endpoint with the same params.